The agent home model and the agent recommend fragment unwrap each response's `result` with a hard cast to the expected type, such as StudioSeries, UserHomePageNum, AgentDetail, Int, or List<ProductInfo>. These casts are noise. They hide the type information the response wrapper should already carry, and the List cast is unchecked. I want these mappings to rely on the declared response types, so the compiler checks the result types and the code stays readable. The emitted values should not change.

Right now every method in AgentHomeModel (studioSeries, getUserHomepageNum, agentDetail, follow) gets its service from mRepositoryManager.obtainRetrofitService(UserService::class.java), subscribes on io, observes on the main thread, and then maps with `it.result as X`. The doc comment even says the cast makes a missing or differently typed result fail the stream instead of emitting. AgentRecommendFragment does the same thing with `it.result as List<ProductInfo>` before handing the value to an ErrorHandleSubscriber<List<ProductInfo>>. If the UserService methods return a generically typed wrapper, `it.result` already has the right static type and the casts are redundant. I should confirm that against the service declarations and the wrapper's `result` declaration before relying on it.

I'll drop the casts and write `.map { it.result }`, letting inference match each method's declared Observable type. I'll also trim the sentence about casting out of the doc comment, because it would no longer be accurate. One edge case worries me. If `result` is declared nullable, the map will no longer compile against a non-null element type. Also, RxJava rejects a null returned from map with an error, so a missing result still fails the stream rather than emitting, just with a different exception than the cast produced. A test should check that each Observable emits the result carried in its response and that the fragment still receives its List<ProductInfo>.